The adapter behind the "choose picture" dialog has a numbered name, PictureAdapter2, that says nothing about its purpose and is easily confused with PictureAdapter, which some icon editors also use. It should get a name that reflects its role as the icon picture grid. This makes the icon-editing screens easier to read and maintain.

In IconEditHome, and in the other icon editors and DockbarEdit, the picture-choice dialog holds a PictureAdapter2 field. It is built from the layout inflater and attached to the gridAllPrograms grid. The class comment calls it a grid of picture choices where each item and id is its position. Several of these activities also hold a PictureAdapter named colorAdapter, so the two names sit side by side and say nothing about which is which. I'm renaming the class to IconPictureAdapter and moving it to a file of the same name, since Java requires a public class to live in a file named after it. This is a pure rename, not a merge with PictureAdapter, because the two serve different grids and their behaviour should not change.

Every reference has to move together: the field type and the constructor call in each editor activity. The package-private constructor keeps its visibility, so callers must stay in the same package. The nearby AppsListAdapter2 in HomeLeftSettings gets the same treatment, becoming HomeLeftModeAdapter, and any remaining uses of the old names elsewhere still need a search. No logic changes. The check is that the project compiles and that each dialog still shows the same picture grid.